Clean up the Kotlin warnings in the audio-sending thread's start routine and in the related UI code. Redundant conversions, needless non-null assertions and a throwaway result flag clutter the build output and hide real issues. Behaviour must stay the same.

Today `start` declares a mutable `result` that starts false. It returns that flag from the `IOException` catch, sets it true after launching `threadObj`, and returns it at the end. The flag only mirrors two fixed exit points, so I can return false and true directly and drop the variable.

`song.Id!!` is also converted with `toInt()` before both the positive check and `openRawResource`. That call needs an Int, so `Id` is probably already an `Int?`, which makes the conversion redundant. I keep the `!!` because the property is still nullable. The raw-resource versus `FilePath` branch must keep the same condition, greater than zero. The same cleanup applies in `AudioPlayerPanel`: it drops `!!` on `paintObj` and `paintObjForBackText`, which are probably non-null now. It also drops the repeated `!!` on `event` after its first dereference, and the redundant `DrawString` cast. A quick check should confirm that a raw-resource song and a file-path song both still load, and that a missing file still makes `start` return false.